The session activity's visibility runnables pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which value is visible, invisible or gone, and some spots keep comments just to explain them. I want these calls to read clearly, with no change in behaviour.

In JalvoLiaSessionActivityImpl$38, run() starts captureVisibility at 0 and sets controlsVisibility to 4 when visible is true. Otherwise it fades o in over 100 ms, sets controls to 0 and sets capture to 4. It also forces q to 4 when M is false. Sibling runnables have the same problem: $39 and $39$5 toggle q and w_2, and RestartIdScanCaptureRunnable and ShowCaptureUiRunnable carry comments like "4 is INVISIBLE" and "8 is GONE". I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it is missing. The values are identical, so behaviour stays the same. The explanatory comments can then drop the numbers but keep the layout-space notes.

I'm leaving the local variables and the branch structure as they are. Wrapping this in a helper would touch more than needed, and the goal is readability only. I keep INVISIBLE, not GONE, wherever the code uses 4, because the comments say layout space matters. Any remaining raw visibility literals in other files still need a look. A test could run $38 with visible true and false, and with M true and false, and check that x_2, p, n_2, z, q and k get the same states as before.